Several test classes each keep their own copy of the helpers that launch a screen from a captured intent and that type text into a field. Some tests even call these helpers through another test class. These shared steps should live once in the common test base, so that every screen test can use them directly and they stay consistent.

AppTest's start builds an Intent from extras pairs, runs Robolectric.buildActivity(...).setup().get(), settles and returns the activity. When a test already holds the intent a caller started, it has no way in. So PatientTest defines its own open(Class, Intent), OrderCategoryTest inlines the same build-and-settle code, and both define an identical type that sets text on an EditText. ContactTest borrows PatientTest.open and PatientTest.type, which couples unrelated tests. ServiceTest has its own select that looks like general spinner selection; it probably belongs in the base too, but that needs a check elsewhere.

I'll add a start overload that takes an Intent and have the extras version delegate to it, rather than keep the name open. OrderCategoryTest already uses open for a different two-argument helper, and a second meaning in the base would be confusing. type goes into AppTest with the EditText import. Then each subclass drops its copy, swaps open for start and stops prefixing PatientTest. Behaviour doesn't change, so the existing patient, contact and order category tests passing pins this down.